The unsupported JDBC methods in our prepared-statement class, and likewise in the callable statement, result set and database metadata classes, declare their parameters with placeholder names such as a1, a2 and a3. When someone reads the source, or an IDE or generated docs show the signatures, these names say nothing about what each argument is. That makes the stubs harder to review against the JDBC interfaces. I want every such stub to use the parameter names from the java.sql interfaces, for example parameterIndex, x, length and cal. Each method should still throw SQLFeatureNotSupportedException exactly as it does today.

In IDSPrepared, the block of unsupported PreparedStatement methods at the end of the class is a run of one-line stubs: setArray, the setAsciiStream and setBinaryStream overloads, setBlob, setClob, setNClob, setCharacterStream, setNCharacterStream, setNString, the three-argument setNull, setRef, setRowId, setSQLXML, setURL, and the Calendar variants of setDate, setTime and setTimestamp. Each throws SQLFeatureNotSupportedException and ignores its arguments. They compile and behave correctly. The only problem is that every parameter is called a1, a2 or a3. Anyone reading the signature, or seeing it in an IDE tooltip, has to go to the interface to learn that a3 in setCharacterStream is a length and in setDate is a Calendar.

The fix is simply to use the names that java.sql.PreparedStatement itself documents. These are parameterIndex for the first argument and x for the plain value in most setters. The others are inputStream for the InputStream setBlob forms, reader for the Reader-based setClob, setNClob and setCharacterStream, value for setNString, setNCharacterStream and the NClob setNClob, length for trailing sizes, cal for Calendars, sqlType and typeName for setNull, and xmlObject for setSQLXML. Using the interface's own vocabulary means a reader can match each stub against the Javadoc with no mental translation. It also keeps names consistent across overloads.

I considered going further and collapsing these stubs into something generic, or adding Javadoc to each one. Neither fits. Java requires each interface method to be declared explicitly, so the stubs have to stay. A comment above the block already says they are JDBC 2 to 4.2 additions the driver does not support, so per-method Javadoc would mostly repeat it. Renaming only is the smallest change that fixes readability. It leaves the bodies, the thrown exception type and the ordering of the methods as they are.

There is one thing to watch. Parameter names in Java are not part of the method signature, so callers, overriding subclasses and binary compatibility are unaffected. Since the bodies never refer to the parameters, no body needs editing. The int versus long length overloads of setCharacterStream stay distinct by type, and both can carry the name length. The same goes for the InputStream versus Blob forms of setBlob. I should make sure I do not change a parameter type by accident while retyping a line, because that would silently turn an implementation into an overload and break the build.

The same placeholder pattern appears in the sibling classes. IDSCallable has its getters, IDSResultSet has the navigation and getter stubs, where names like row, columnIndex and columnLabel apply, and IDSDBMetaData uses names such as type, catalog and schemaPattern. I will rename those in the same pass so the driver is consistent throughout. Other classes probably carry similar stubs and still need a look so none are missed.

Testing has little to pin down because behavior does not change. The existing build compiling against java.sql.PreparedStatement confirms every method still implements the interface. A short test can call a few renamed setters, such as setURL, setClob with a Reader, and setTimestamp with a Calendar, and assert that SQLFeatureNotSupportedException is still thrown. That guards against a stub being accidentally altered during the rename.